The server's success code, 200, is written as a bare literal in every response check across the app, including the version and advert checks in CheckVersionAndAdvert. The goal is one shared definition of success that every handler uses. Then the meaning is named, and a change in the API's convention touches only one place.

Right now CheckVersionAndAdvert compares baseBean.getRet() and adDateBean.getRet() against a literal 200. SVIPActivity, ManageBankActivity, the revenue fragments and many other handlers do the same, some with == and some with !=. Nothing ties these numbers together, so a reader has to know that 200 means success, and one mistyped value would go unnoticed. I'll put a SUCCESS value in Constants. That class is already where shared keys such as AD_BEAN live, and several of these files already reference it. A separate enum or a helper method on the beans would be heavier than this calls for, because every bean just exposes an int from getRet().

The behaviour has to stay exactly the same. Constants.SUCCESS must be an int equal to 200, and each comparison keeps its direction, so the != checks still route to MyUtils.checkRet. Files that don't yet import Constants, such as BudgetDetailFragment, need that import added. I should probably also search for any remaining 200 literals in ret checks. A test only needs to assert that Constants.SUCCESS equals 200.